The version comparison helper in ServerLink uses one-letter names, a and b, x and y, p and q. A reader cannot tell which argument is the latest version and which is the running one. Make its intent readable without changing how it behaves.

The helper `newer` splits two dotted version strings. It walks the parts of the first string, treats a missing part of the second string as 0, and returns true at the first part where the first is greater. If the parts differ and the first is smaller, it returns false. It also returns false when every part compared is equal. The doc comment only says "a is above b". Calls read as newer(x, y), so a caller has to open the body to know which value goes first. That invites swapped arguments. I rename the parameters to `latest` and `current`, the arrays to `latestParts`/`currentParts`, and the ints to `latestPart`/`currentPart`, and update the comment to match.

This is purely a rename. The trim applies only to the latest string as before, the loop still runs over the latest parts only, and parseInt still throws on non-digit input. I keep those quirks as they are rather than mixing in behaviour changes. Call sites probably already pass the latest version first, but that still needs a look. A test should pin 1.2.1 against 1.2, equal versions returning false, and a shorter latest string such as 1.2 against 1.2.5 returning false.